When the channel changes while the previous channel's logo is still downloading, the background-playback notification can end up showing the old channel's logo. The late download for the old channel arrives after the switch and replaces the picture. This happens easily when skipping channels from the cast or notification controls. The notification should only ever show the logo of the channel that is playing now. A logo that finishes loading for a channel that is no longer current should be ignored, and the new channel's own logo should appear as soon as it arrives.

Right now, when the notification manager is asked for a logo (message 1), it hands a BitmapLoadCallable to the loader and receives the result through a BitmapResultCallback, which calls setBitmap(bitmap). On the loader thread, loadIcon sets currentUrl to the requested URL and clears currentBitmap before downloading. setBitmap then stores whatever arrives as both currentBitmap and defaultBitmap and reposts the notification. Nothing connects a result to the request that produced it. So if channel One's logo is slow, the user skips to Two, and One's bytes arrive late, setBitmap accepts them and the notification shows One's logo while Two plays. loadIcon also writes the cache fields from the loader thread while the handler reads them, so their state during a switch is hard to reason about.

My plan is to let BitmapResultCallback carry the URL it was created for and pass it to setBitmap(url, bitmap). setBitmap returns early unless that URL equals currentUrl. I will also stop loadIcon from writing currentUrl and currentBitmap, so those fields are written only on the handler's thread. Message 2 probably already records the playing channel's URL there, but I still need to check that it actually does. I considered cancelling the earlier load when the channel changes, but the AsyncRunner path offers no obvious cancel, and a result could still land after a cancel. Checking the URL at the point where the result is delivered closes the window whatever the timing.

Some edge cases. A null result for the current URL still clears both bitmaps, as it does now. A null result for a stale URL is now dropped, so it cannot wipe out the new channel's picture. A repeated request for the same URL still gets the cached bitmap from loadIcon. The doc comments on loadIcon and setBitmap need updating to match.

The test needs the fixture's playlist to give One and Two tvg-logo entries behind a switch, plus a reply overload that sends raw bytes. Each logo should be a PNG of a distinct width, served only after a latch is released. The test plays One, starts a cast session, and skips to Two. It then releases One's logo and asserts that the large icon on notification 101 is not the 8-pixel one. Finally it releases Two's logo and polls with a bounded idle loop until the 16-pixel icon appears.